Every lookup into the storage's typed-value maps (tintegers, tlongs, tbooleans, tstrings) and object-value map (ovalues) in the box worker, and in Taxonomy, needs an explicit downcast to the lazy map class, such as BMapIntIntLazy. These casts clutter the read paths. They also hide a type mismatch until a ClassCastException at run time instead of a compile error. The maps should say what they hold, so callers get the right map type straight from the lookup, the casts go away, and a wrong map type is caught when the code is compiled.

Each read action in this worker looks up a per-property map in the storage and casts the result. The listing of all values for a property, the int and long variants of that listing, the per-object direct lookups, the ovalues direct and reverse lookups, and the search-by-value path all use this form. For example, the int branch reads `(BMapIntIntLazy) storage.tintegers.get(id)`, and the other branches do the same with BMapIntLongLazy, BMapIntBooleanLazy and BMapIntStringLazy. After the cast, each branch checks for null, sometimes also for isEmpty, and then calls reverseKeySet, getDirect or getReverse. The casts are there only because the map fields do not say what kind of value they hold. The code relies on the convention that tintegers always holds BMapIntIntLazy, and so on, but the compiler never checks it. Taxonomy carries a comment saying exactly that: the cast assumes parent values are kept in a BMapIntIntLazy.

The cause is in how the storage fields are declared, not in this file. For the casts to be safe to drop, the fields tintegers, tlongs, tbooleans, tstrings and ovalues need declarations whose get returns the specific lazy map type. That change belongs in the storage class and still needs a look there: the generic parameters have to match what the write paths actually put in. Date properties share tlongs with long properties, so tlongs must be typed as holding BMapIntLongLazy for both uses. Once the fields are typed, every cast here becomes redundant, and I remove them all so the reads rely on the declared types.

One option is to keep the casts and only add typed fields. The result would compile, but the casts would be noise, and most IDEs would flag them as redundant. Another is to add small typed accessor methods on the storage that do the cast internally. That would only move the unchecked assumption somewhere else and add API surface. Typing the fields directly puts the guarantee where the maps are filled, so a put of the wrong map type fails at compile time. I prefer that.

Behaviour must not change. A null result still returns EMPTY_STRING, EMPTY_INT or EMPTY_LONG as before, and the isEmpty guards stay. The sorting in the listings stays, and so does the unsorted handling of boolean values. The parse calls in the search path are untouched, so a non-numeric value for an int or long property still throws NumberFormatException. Date properties still read through tlongs and format through datesToStrings. The only thing that disappears is the chance of a ClassCastException if a map of the wrong class had been stored. After this change, such a mismatch would be a compile error at the put site instead.

Taxonomy has the same cast on storage.ovalues.get(propId) inside its depth loop, and it changes in the same way. Its comment about the cast assuming a BMapIntIntLazy becomes stale and should probably be reworded or dropped. Any other place in the project that casts values from these maps should be swept too. Leftover casts would still compile, but would be inconsistent.

There is little new logic to test, but existing coverage should pin down that nothing shifted. Tests should check the per-property listings for int, long, boolean, date and string properties, including the empty result when no map exists for the property. They should check the direct value lookups per object, the ovalues direct and reverse lookups, and search by value for each type. The main evidence is that the project compiles without the casts. The tests then confirm that the read results are identical.